The title scene's input handling and callbacks are harder to read than they need to be. Null checks on the reset dialog, message popup and reset button wrap each field in redundant parentheses, and the action-completion callback's parameters have names that don't say what they hold. Nearby UI classes have similar problems, with locals named `q`, `z`, `t`, `t_l` or `t_r`. I want these spots to read clearly, with meaningful names and plain null checks, while every screen behaves exactly as it does now. That includes back-press and touch routing on the title screen.

The title scene's input method handles two paths. The first is escape, joystick button 6 or an activity back press. It sends the event to the reset dialog if that is visible, otherwise to the message popup if that is visible, and otherwise it checks for a real back press. The second path is a touch hit, which follows the same dialog-then-popup order before testing the play and reset buttons. A reset tap deliberately does not return. Every null check in these guards is written as `(m_field)!=null`. The same wrapping appears in `p_showPopup` when it decides whether to reuse the popup. Separately, `p_onActionComplete` names its parameters `t_parent` and `t_nextnode`. Its body reads neither of them. It only recomputes `m_isResetVisible` from `c_Data.m_allLevelsUnlocked()` and shows the buttons.

Nothing here is broken. The problem is clarity. Parentheses around a bare field reference have no effect on how `!=` and `&&` bind, so they only add noise. A reader may even suspect a cast or precedence trick that isn't there. The callback's parameter names are also misleading. They suggest a tree relationship, when the values are the finished action and the node it ran on. I'll rename them to `t_action` and `t_source`.

I'll drop the parentheses rather than pulling the checks into helper methods. A helper such as "is dialog open" is tempting, because the dialog-then-popup check repeats on both input paths. But a helper would change the structure of the method, and I only want to change spelling. Renaming the parameters also keeps them compatible with `c_IActionCallback`. In Java, parameter names play no part in overriding, so the declaration in the interface doesn't have to match. I'll still look at that declaration so the names line up there too. The same cleanup applies nearby. In `c_ColorModeButton`, `q` becomes `t_height`. In `c_CommonWordBlock`, `t` becomes `t_grow`, `t_l` becomes `t_label` and `z` becomes `t_scale`. In `c_WordBlock`, `t_r` becomes `t_clueHeight`. A few redundant parentheses around expressions in those classes go as well. These are all local renames, so no callers change.

The edge cases come down to order and short-circuiting. Each guard must still test for null before calling `p_visible()` or `p_containsPoint`. The `&&` chains stay in the same order, so a null dialog, popup or reset button is still skipped safely. In `c_CommonWordBlock`, removing the parentheses from the scale expression leaves `0.7f * height / labelHeight`. Multiplication and division have equal precedence and evaluate left to right, so the result is the same value.

A test should pin down the input routing without relying on any names. On back press, the result should come from the reset dialog when it is visible, otherwise from the popup, otherwise the back press should be consumed. A touch on the reset button should open the dialog and still fall through to the later checks. In the UI classes, the computed label scale, the clue disc size and the word-line position should be unchanged.